In BaseAdapter, both addItem overloads end in a call to an opaque single-letter method `d`. From the name alone, no one can tell that this step reports the new item's position to the RecyclerView. The insertion notification should read clearly, so anyone working on the adapter or chat list can follow what happens after an add.

Both addItem methods append or insert into `items`, call refresh(), then pass items.indexOf(item) to `d`. From its use, `d` is probably meant to report the inserted position to the RecyclerView. I'll call RecyclerView.Adapter's notifyItemInserted directly, because that names the intent and drops the mystery hop. The other option would be to keep `d` and only rename it. I'd still need to check what `d` actually does and whether anything else calls it before I retire it.

I'm keeping the indexOf lookup and its known caveat: with duplicate (equal) items, the reported index can be earlier than the slot that was just filled. I'll reword the comment to say "reported as inserted" instead of "passed to d". The positional overload still relies on ArrayList to throw when pos is outside 0..size. Behaviour should be unchanged. A test should add a distinct item at the end and at a given position, then check which position is reported as inserted.